The response parser turns server JSON into result objects through a helper class, ContactsReader, whose name has nothing to do with what it does here. Anyone reading the token, validation, photo-info or generic result parsing has to open that helper to learn that it is just JSON deserialization. We want these parse paths to use the project's ordinary JSON library directly, with the same results as today: status still taken from the outer envelope, and empty or "null" data still giving no object. Then the parser reads plainly and no longer depends on that helper.

ResponseParser reads the envelope with org.json, pulls out "data", and hands the string to new ContactsReader().parse(...) together with a Class or a Type. It does this in five places: ValidationParameter, TokensResult (parsed from the whole string, since status, msg and data sit at the top level), PhotoInfoResult, and the generic BaseResult and BaseListResult paths. The generic paths build a ParameterizedType via type(BaseResult.class, classes). The helper's name says nothing about JSON, so the real dependency is hidden. I'll call new Gson().fromJson(...) directly. It accepts both a Class and a Type, so the generic ParameterizedType calls work as they are. I won't add a wrapper of my own, because that would just bring back the same indirection under a new name.

Everything around the parse calls stays as it is. That covers the isEmpty and "null" guards, the status taken from parseStatus(json), and the try/catch with printStackTrace in the generic paths. One thing I need to check is how ContactsReader dealt with malformed input. If it swallowed errors and Gson throws JsonSyntaxException instead, the validation, photo and token paths have no catch, so the exception would reach their callers. I also need to check that Gson maps the field names of these result classes the same way the helper did. The photo path guards only with isEmpty(getData(json)). Whether getData already turns a JSON null into an empty string still needs a look, because otherwise fromJson would return null before setStatus runs.

I have to update the imports. After that I should search for other callers of ContactsReader and decide whether it is still needed, and confirm that Gson is on the build path. Tests should feed a sample envelope through each method. They should check that fields are populated and that status comes from the envelope rather than from data. For the generic paths they should check that the element type in BaseResult and BaseListResult is the requested class, not a raw map. They should also check that missing, empty or "null" data yields null.